The DI provider for the email verification status adapter still exposes the old adapter type from app.json. The other adapter providers in app.injection.core are moving to the Moshi adapter type, and this one should match. Otherwise injected adapter bindings disagree on type and consumers can't be wired uniformly.

Today EmailVerificationStatusAdapterFactory implements Provider<ModelJsonAdapter<?>>. Its static provideEmailVerificationStatusAdapter returns ModelJsonAdapter<?>, wrapping MoshiAdapterFactory.INSTANCE.emailVerificationStatusAdapter() in Preconditions.checkNotNullFromProvides. get() just delegates to that static method, so a fresh call reaches the module each time and nothing is cached. The sibling factories for media type, toggle type, media state, rate card and the others are all switching to app.moshi.adapter.JsonAdapter, so this one has to follow. If it did not, it would be the odd binding out in the same multibinding or consumer set.

The fix is a type-only swap of the import, the Provider type argument and both return types. The null check and the delegation stay as they are. I won't add a bridging wrapper, because the module method probably already returns the Moshi type. That still needs a look in MoshiAdapterFactory, as does any injection site that declares the old type. A test should pin that get() returns a non-null JsonAdapter and that a null from the module still throws NullPointerException.